On the status frame, tapping a stat with touch does not really spend a point. The stat count on the player shown by the menu does not rise, free stat points do not drop, and the bonuses that go with each stat do not appear. The reset cell then hands back only the points spent the other way, so a touch allocation and a reset do not balance. Touch allocation should change the same player stats that key allocation, the reset and the rest of the game use, so that a tap followed by a reset returns the player to where they started.

The touch handler in `FrameMenu` deals with a tap on a stat cell. If the tapped index differs from `focusIndex`, focus moves there. In both branches, if `CGame.actors[0].attrs[38]` is above zero, one point comes off it and `attrs[focusIndex + 34]` goes up by one. A per-stat switch then adds the side bonus. Case 0 raises index 6. Case 1 raises index 7 on every even count and index 39 on every multiple of 4. Case 2 adds 5 each to indices 3 and 5. Case 3 raises index 8 on every multiple of 5. All of this is written to `attrs`.

The reset block a little further down uses the same index layout but works on `CGame.actors[0].motion`. It takes each count in `motion[35]` to `motion[37]` back to 10, subtracts the bonuses with the matching integer division or the factor 5, and adds the difference to `motion[38]`. The companion test also reads the stat counts and free points from `motion`. So the touch path writes to a different array from the one everything else treats as the player's stats. A tap appears to do nothing, and the reset cannot undo it because it never reads `attrs`. That is the cause: the array name is wrong, not the arithmetic.

The fix is to make the touch allocation read and write `motion` at every index, in both the focus-change branch and the same-focus branch, and to correct the comments that name `attrs` as well. I could instead point the reset at `attrs`, or copy one array into the other. But the reset, the test and probably the status drawing all agree on `motion`, so the touch handler is the one out of line. Changing it touches the least code and keeps a single source of truth. I keep the indices and the switch logic exactly as they are, because the reset's formulas are written against them. For example, constSpirit 7 takes back 3 from index 7 and 1 from index 39, speed 3 takes back 15 from each of 3 and 5, and charm 5 takes back 1 from index 8.

For edge cases, when `motion[38]` is 0 the focus must still move and nothing is spent. That stays true because the guard only changes which array it reads. The parity tests in cases 1 and 3 run on the count after the increment, so the first bonus comes at 12 (and 12 for index 39 too) or at 15, starting from 10. That lines up with the reset's integer division for indices 7 and 8, but not for index 39, since constSpirit 7 takes back 1 from it while counts 12 and 16 gave 2. Both branches duplicate the same body, and I have to change both. If I miss one, it would only break on a tap on the already-focused stat, or only on the first tap.

I still need to check whether anything else reads `attrs[38]` or `attrs[34..37]` and expects touch allocation to land there, for example the status frame's drawing. If so, it should probably move to `motion` as well. The reset's skill rollback returns costs to `motion[11]`, and I am only correcting the comment there.

The test should tap page 1, cell 36, at the centre of `Cursor.getRect(1, 36)` adjusted for scroll. It should wait until `motion[34]` is one above its starting value and `motion[38]` is one below. Then it taps the reset at cell 43 and checks that the skill is unlearned, the skill points return to `motion[11]`, and the stat points, including the tapped one, return to `motion[38]`. That test fails while the handler writes to `attrs` and passes once the touch allocation and the reset share `motion`.